When OTP verification fails and the server's error body contains an empty error list, or anything else in the error handling throws, the user sees no message at all. Failures should always show some feedback instead of going silent.

Right now the failure path parses the response body into a UserDataModel and reads `errors.get(0)` whenever `errors` is non-null. An empty list makes that call throw, and the surrounding `catch (Exception unused)` swallows the exception with an empty body. So the Toast is never shown, and any other exception in this block (a parse failure, for instance) also leaves the screen doing nothing after the user taps verify.

I'll add an emptiness check alongside the null check so an empty list falls through to the existing Toast with whatever `errorMessage` holds. I'll also make the catch show a Toast built from `e.getMessage()`, wrapped in `String.valueOf` like the existing call so a null message doesn't crash the Toast. I'm not rearranging the parsing, just closing these two silent paths. A test should cover an error body with an empty `errors` array and check that exactly one Toast appears with no exception escaping. A second case should make the parser throw and check that a Toast shows the exception text, or "null" when the exception has no message.